The manga grid cell no longer compiles. The HTManga entity now exposes its fields with capitalized names, such as Title and ImageUrl, and the old lowercase names are gone. The grid view holder needs to read the renamed fields so it still shows each manga's title and cover.

MangaGridViewHolder.bind takes a nullable HTManga. When the item is not null, it writes title into txt_title and loads item.imageUrl into img through Glide, using CenterCrop and DiskCacheStrategy.DATA. A null item leaves the cell as it was. The entity's properties are being renamed to Title, ImageUrl, Time, Info1, Info2 and Rate, so these lowercase references no longer resolve. The other holders that bind HTManga move to the new names in the same way.

I only swap the two property names. The null handling, the request options and the view ids stay exactly as they are. I'm not adding lowercase aliases on the entity, because the sibling holders already use the capitalized names and one naming scheme is simpler. Other callers of the old names probably exist elsewhere and still need a look. A test should bind a manga and check that txt_title shows its Title and that Glide is asked to load its ImageUrl. It should also check that binding null leaves the cell untouched.